The public setup and query API on DeviceManager and the AuthManager contract use names with a stray "2" suffix: setAesKey2, start2, setInitListener2, and getDeviceList2. No unsuffixed counterparts exist, so the suffix conveys nothing and makes callers and readers wonder whether a newer or alternate variant is meant. I want these methods to carry the plain names setAesKey, start, setInitListener and getDeviceList, with every implementation, caller and doc comment updated to match. Behaviour should not change, only the names that integrators call.

Today DeviceManager exposes setAesKey2, which forwards the key to QvCore, and start2, which validates server settings unless localMode is set, requires EncryptUtil to be initialized, boots QvCore and watches the network. It also exposes setInitListener2, which stores the listener that the one-shot QvCore init listener in initData forwards to. The AuthManager interface declares getDeviceList2, and DeviceManager calls it on authManager inside runWithLogin. None of these has an unsuffixed sibling, so the "2" is just noise in the public surface. Why the suffix was added is unclear, and it does not matter here.

I'm renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two spellings for every entry point, and the doc comments would keep pointing at one or the other. A straight rename keeps one name per operation. The cost is that the rename breaks source compatibility for anyone already calling the suffixed methods. That is acceptable for setup calls that integrators make in a single place, and the app-side initializer in this project is updated at the same time.

The change spans several files. AuthManager's getDeviceList2 becomes getDeviceList, so both implementations, AuthManagerV1 and DeviceRepositoryImpl, must rename their overrides. BaseManager calls DeviceRepositoryImpl.getInstance().getDeviceList2 and has to follow. SdkInitializer calls setAesKey2, start2 and setInitListener2, and those become the new names. Comments in DeviceManager mention start2 and setInitListener2 in several places: the class Javadoc, the authManager field note, the initData description, the EncryptUtil guard, and the netAvailable remark near watchNetwork. Those comments get the new names too, so the documentation doesn't describe methods that no longer exist. Any other callers, such as sample apps or tests, probably need the same update, and I still need to search the whole project for leftover references.

One edge case is naming collisions. If DeviceManager or BaseManager already had a method called start, setAesKey, setInitListener or getDeviceList with the same parameter types, the rename would clash or silently change which overload callers reach. I need to check that before relying on the compiler. QvCore has its own start() and setAesKey. Those live on a different class, and DeviceManager calls them through QvCore.getInstance(), so they stay unambiguous. Reflection or string-based lookups of the old names, if any exist, would not fail at compile time, so I should grep for the literal strings as well.

Tests don't need to cover new logic, since the method bodies stay the same. A test should pin down the public names themselves. It should call start on a configured DeviceManager, check that the EncryptUtil precondition still throws IllegalStateException, and check that setInitListener's listener is still invoked when QvCore init completes. It should also confirm that getDeviceList on both AuthManager implementations still issues the device-list query, with DeviceRepositoryImpl passing the DIRECT_SHARE_DEVICE and ACCEPT_SUB_SHARE flags as 1/0.